The memory-speed scan fragment no longer matches the shared scan view it hosts. The scan view has been rebuilt and now exposes a single entry point for starting a scan. Task screens also expose their auto-jump function through a getter. The memory-speed screen should build its view binding against the shared binding type and start its scan the same way the CPU cooler screen does, so the pre-task scan page keeps working.

Right now StoMemorySpeedScanFragment lazily inflates fragment_memory_speed_scan and looks up the OptScanView under R.id.scan_view. If that view is missing it throws a NullPointerException naming the resource. Otherwise it wraps the root ConstraintLayout and the scan view in a MemorySpeedScanBinding. When the host is a BaseTaskActivity, it calls binding.scanView.bind with the activity's auto-jump function, fromRecall and fromRecommend. OptScanView now has startScan(function, fromRecall, fromRecommend) as its entry point. startScan shows page1, sets the title and button text per function, plays the lottie animation and posts a delayed runnable that turns to page2. Nothing named bind appears on the new view, so the fragment has to move to startScan. The CPU fragment already passes getAutoJumpFunction() to startScan, and I keep this fragment consistent with it.

The binding type changes to app.binding.ScanViewBinding, which is probably the shared binding for a root ConstraintLayout plus scan view. I keep the inflation and the missing-view check as they are. Only the wrapper type and the start call change. A test should check three things. The memory-speed path reaches startScan with Function.MEMORY_SPEED and the activity's flags. page1 is visible first. A missing scan_view still raises the named exception.